Several test helpers each build a backend row from alternating key/value arguments with their own copy-pasted loop. One copy is Anchor.map in the products tests, another is a private row helper in home, and another is inline in Live.insert. Tests should share one row builder so the copies cannot drift apart.

Today the products Anchor class has a static map(Object...) that puts each key/value pair into a LinkedHashMap, casting the key to String. VideoAndWebTest and ProductPickersTest call it as Anchor.map. The home Anchor has an identical private row(...). Live.insert repeats the same loop inline before calling store.insert. The three copies behave the same, but they are duplicates. I'll use a single static map in backend.Store, which the tests already depend on through store.insert. I would not promote the products Anchor.map, because the home and live packages shouldn't reach into products test classes.

Each caller switches to a static import of backend.Store.map. I drop the local helpers and the LinkedHashMap imports that become unused. The shared version has to keep insertion order and the String key cast, and it still assumes an even number of arguments. Existing row-based tests, such as the rooms and members inserts, should pass unchanged. Other callers of Anchor.map probably exist and still need a look.